Several generated Form classes, Y_BRANCH_VIDEO among them, carry local variable names that say nothing about their contents. In processException an error message is held in a variable named applyToArgs, and in dispatchEvent the component's symbol is called component$Mnevent$Mnkey. These names make the exception and event-dispatch paths hard to read and review. Rename them so each name says what the value is, and leave behaviour exactly as it is.

In processException, Y_BRANCH_VIDEO looks up the exception's message part and keeps it in a local called applyToArgs. That name comes from the function that produced the value, not from the value itself. The method then passes its string form, or null, to RuntimeErrorAlert.alert along with an error type and "End Application". dispatchEvent turns componentName into a SimpleSymbol named component$Mnevent$Mnkey, and the reason for that encoded form is unclear. It uses the symbol twice: first to check that the name is bound in the form environment, where an unbound name unregisters the delegation and returns false, and then to compare, by identity, the bound object against the component that raised the event. I rename the first local to message and the second to componentSymbol. I don't restructure anything, because the same cleanup is under way in the sibling forms: TEE_BRANCH_VIDEO uses componentSymbol and handlerSymbol, and STRUCTURE_DRAWING_SYMBOL uses handled and handler. Using the same vocabulary everywhere keeps the forms comparable.

The change only renames locals. Types, the null check on the message, the identity comparison and the unregister-then-false path all stay the same. The risk is a missed occurrence, which the compiler will catch. Existing tests for dispatch should keep passing without edits. The key cases are: an unbound component name returns false and removes the delegation; a different object bound under the same name returns false; and a null message still reaches the alert as null.